When text that contains an ampersand is translated, the result comes back with the ampersand replaced by a stray "^~^" marker instead of "&". The translated text should show the ampersand again, so that "good morning & thank you" reads naturally in the target language.

Right now `translate` swaps every "&" in the input for "^~^" before URL-encoding it into the query, probably so that a literal ampersand cannot be misread on the way out. It masks line breaks as well. On the way back, after `parseTranslation`, it only turns "~~" into `System.lineSeparator()`. Nothing restores "^~^". The existing comment says this too: only "~~" is turned back. So every ampersand the user typed shows up as the placeholder. The fix is to undo that mask on the returned text as well, replacing "^~^" with "&" in the same chain.

Order matters here. "^~^" contains a "~" but not "~~", so the two replacements do not interfere. Still, I will restore "^~^" first so the line-break replacement can never eat part of it. I also need to update the comment so it names both markers. A test should translate a phrase containing "&" and check that the output contains a real ampersand and no "^~^".